The Kotlin navigation helpers in the navigation package are exposed to Java as the class ImageLoader, even though they handle navigation, find NavControllers, build nav options and show date pickers. The name misleads anyone reading the Java click listeners. Java callers should see these helpers under a name that matches their purpose, navigation helpers, with no change in behaviour.

The Kotlin helper file in the navigation package carries @file:JvmName("ImageLoader"). Its top-level functions therefore compile into a class Java sees as ImageLoader. In this listener I call ImageLoader.navigate with the activity, the repairs fragment id and a bundle holding timePref. I call ImageLoader.navigate with a fragment and NavDirections. I call ImageLoader.showDatePicker with the end date controller and a StatementDateCallback. None of this loads images, so the name sends readers looking in the wrong place. I could leave the JvmName in place and add Java wrappers under a new name, or move the functions into a new file. But the cause is only the JvmName annotation. Changing it to NavigationHelpers renames the facade class without touching any function body or signature, so Kotlin callers are probably unaffected.

The cost is that every Java reference must switch at the same time, or the build breaks. That covers this listener's import and its three call sites. It also covers AmountClickListener, DashboardActionClickListener, FilterClickListener, ExpenseClickListener, the other ActionClickListener and NavClickListener, which also uses findNavController and navOptionsBuilder. I still need to search the project for any leftover ImageLoader references, including reflection or ProGuard rules. A compile check is the main guard. A navigation test that each click still reaches the same destination with the same bundle would confirm that behaviour is unchanged.